The item detail screens post results back to the UI thread in many places, and each place names its local Message differently: msg_1, msg_2, msgImage, msg_cel. The suffixes carry no meaning, a new message code sometimes reuses an unrelated name, and the mix makes these near-identical blocks harder to read, compare and copy. Every such local Message in the item detail activity, and in the sibling detail screens, should share one plain name. Nothing the user sees may change: every message code still goes to the same handler under the same conditions.

In ItemDetailActivity, each background path that finishes loading ends by taking a Message from handler or handler360 and sending it. The item lookup sends 201 when mItem is found. The single-item branch sends 201 or 109 depending on whether item came back null. A WebException sends 109 and an IOException sends 1. In the image and 360-view loaders, an IOException sends 304 and a WebException sends 109. A successful get360ViewImage sends 301 through handler360. The logic is fine. Only the local names vary, and the variation means nothing. msg_1 and msg_2 look like they count something, but they don't. msgImage is also used in a catch block that just reports an I/O failure, and msg_cel is an unclear name for the 360 signal.

I plan to give every one of these locals the single name msg. A more ambitious option suggests itself: the paired obtainMessage-then-sendMessage calls repeat often enough to collapse into one helper, or into handler.sendEmptyMessage. I'm choosing not to do that here. A helper mixes a structural change into what should be a naming cleanup, and the calls go to two handlers, handler and handler360. I also want this to stay easy to review line by line, with each statement keeping its exact message code and target handler.

The rename is only legal if msg never collides within a method. Java does not let a nested block redeclare a local that is still in scope in an enclosing block of the same method, so scoping is the main thing to check. Each declaration I'm touching sits in its own block: the body of an if, the else branch, a try body, or an individual catch clause. Those blocks are siblings, not nested, so giving them the same name should compile. The 360 loader is the case to watch. There, msg is declared inside the try and again in the IOException and WebException catches, and those are separate scopes. I still need to confirm that none of these methods, or any enclosing anonymous Runnable or thread body, already has a local or parameter called msg. If one does, the compiler will reject the shadowing. The handlers' own handleMessage(Message msg) parameter belongs to a different method, so it isn't a problem.

Consistency matters beyond this file. The touch-driven detail activity with the GestureDetector listener has the same load-and-post blocks. There, msg_1, msg_2 and msg_cel become msg, and so does the 202 message in loadingItemImage. ItemDetailFragment has the same 301 send through handler360. I'll rename those in the same pass so the three detail screens read alike. The comments near the 360 sends describe where the frames are read from and why the popup goes through the main thread. They stay as they are, because they refer to behaviour, not to the variable names.

I'm not changing the message codes (201, 109, 1, 202, 304, 301), which handler each goes to, or the conditions that select them. The XmlPullParserException catches still only print the stack trace, and the finally blocks keep their contents.

There isn't much new behaviour to test. The main guarantee is that the project compiles cleanly after the rename, which proves there is no shadowing conflict. After that, a quick run through each path is worth doing. Opening an item should still reach the 201 display path. A missing item or a web failure should still show the 109 handling, and a network I/O failure should still trigger code 1. An image failure should still produce 304, and opening a 360 view should still deliver 301 to handler360.